The SMS adapters are cluttered with explicit casts to SMSMessage when reading messages from a thread's list. The conversation view also looks up the inflater by a raw string and keeps a redundant copy of the row position. I want this tidied up with no change in behaviour.

Right now `getView` in SMSConversationAdapter casts each element of `threadSMSlist` to `SMSMessage`. It fetches the inflater with the literal "layout_inflater". It also copies `position` into a local `final int pos` just so the checkbox listener can capture it. The casts are probably left over from the message list being raw. Once the list is declared with an `SMSMessage` element type, they add nothing, and the same goes for the `getLast()` casts in SMSAdapter's comparator and preview text. That also leaves the `SMSMessage` import there unused. I still need to check that the `threadSMSlist` declarations really carry that type, or the casts can't go.

Because `position` is already a final parameter, the listener can use it directly and the extra local can go. `Context.LAYOUT_INFLATER_SERVICE` is the same service name as the literal, but as a framework constant it cannot be mistyped. None of this should change what is rendered or which message `setPrintableStatus` marks. A quick check is that toggling a row's checkbox still flags that row's message, and that the thread list still sorts newest first.